When a user has store projects, the calendar saves the store-projects source under preference "43" with a string setter, but the value is a source object, not text. It should be stored as an object so it reads back intact. The shared date status list also needs to be reachable under the fiscal-days name.

On first creation, when `savedInstanceState` is null, the fragment checks `PermissionStore.getInstance().hasStoreProjects()`. If that is true, it stores `SourceInfo.fromName(...)` under "43" through `putString`, then sets `sourceId` and `isStoreProject`. Judging by its name, `fromName` returns a `SourceInfo` rather than a String. That means `putString` is probably the wrong setter: it either fails to compile or flattens the value. The same mismatch appears elsewhere, where permission data is written with `putObject` and the input mode with `putInt`, so I'm switching to `putObject` here too. The `sourceId` lookup stays as it is.

Some callers probably refer to the list as `fiscalDays`. The class comment says `dateStatusList` is never replaced. So I'll add a static final `fiscalDays` that points at that same instance, rather than a second list that would drift out of sync. A test should confirm that "43" reads back as a `SourceInfo` when store projects are permitted. It should also check that `fiscalDays` is the same object as `dateStatusList`.